The Nyx vigil subcommands are not tied to the Vigil's dimension. After I locate a Vigil in the End and go back to the overworld, `/wannaboss nyx vigil check` and `/wannaboss nyx vigil view gate` should still mean that End Vigil, and view should take me to the End. A Vigil located in one dimension must not be mistaken for a spot in another.

A Vigil has to be understood as a place in a particular dimension. In the scenario I care about, the player stands in the End, runs `vigil locate tp`, then returns to the overworld. `vigil check` and `vigil view gate` should both still resolve to the Vigil in the End. View should then put the player into the End at that Vigil's gate. The location and the dimension travel together. Reading check and view against whatever level the player happens to be in would be wrong.

I'm pinning this with a test in NyxJobsTest. It teleports to the End at x 1500 and locates with tp, then ticks once and returns to the overworld. Both check and view gate should return 1. The player's level key should be minecraft:the_end. X should equal 1920.5 + 46, which I take to be the located Vigil's origin plus the gate offset. I still need to confirm those numbers match what the locate actually finds near x 1500.